ButtonSurfaceContent, like the other hand-written lambda classes around it, derives from a project-local LambdaBase. It should use Kotlin's standard lambda base class instead, so these classes behave like ordinary Kotlin lambdas toward the runtime and to anything that checks their type or arity.

ButtonSurfaceContent extends LambdaBase and implements BinaryFunction. It holds the padding, the content function and ActionButton's changed mask, and it wraps the row content in the theme's button text style. Other lambda classes follow the same pattern: ButtonContent, SurfaceLambda and RestartLambda in ActionButtons, the tick animations in WeekStatsDayView, and the presenter callbacks. They probably all rely on LambdaBase for the arity passed through super(n). kotlin.jvm.internal.Lambda has a constructor that takes the arity, so swapping the superclass and importing it is enough. The fields and the BinaryFunction interface stay as they are.

I am changing every LambdaBase subclass at once rather than keeping a shim. A shim would leave two base types in use and keep instanceof checks inconsistent. I still need to confirm that each constructor calls super with the right arity, since Lambda requires it. I also need to check whether LambdaBase can then be deleted. A test should check that a ButtonSurfaceContent instance is a Lambda and reports an arity of 2.